Several Compose screens import shared UI symbols under local aliases. Button is brought in as AppButton or AlzaButton, ButtonStyle as ButtonType, VerticalSpacer as VerticalSpace, LocalColorTheme as LocalAlzaColors or LocalAppColors, and so on. Each file picks its own alias, so a single component goes by different names across the codebase. That makes code harder to read, grep and review. Callers should use the library's real names everywhere, with no change to how the screens look or behave.

In this file, actionButtons draws an optional Close button and a Continue button. The Close button appears only when an action exists but is disabled. The Continue button becomes an empty, disabled placeholder while the action is null. Both go through `app.alza.button.Button` imported as AppButton, with `ButtonStyle` imported as ButtonType. loadingList uses `spacing.VerticalSpacer` under the alias VerticalSpace. These aliases are purely cosmetic. They don't resolve a clash, and other files use different aliases for the same symbols, such as AlzaButton in the cart summary screen. Nothing about the behaviour is wrong. The problem is the inconsistent naming.

I'll drop the `as` clauses and rename each call site to the real identifier: Button, ButtonStyle.TERTIARY, ButtonStyle.SECONDARY and VerticalSpacer. I won't standardise on one shared alias instead, because that would just add another name to learn. The one risk is a name collision. Before removing each alias I need to check that no other `Button` is imported into the file, for example Material's `Button`. Otherwise the unaliased import would shadow it or become ambiguous. The file imports several `androidx.compose` packages, so that is worth checking. The same check applies to the other files being cleaned up alongside it.

The modifiers, test tags ("CloseButton", "ContinueButton"), enabled logic and placeholder visibility all stay exactly as they are, so no new test is needed. The existing UI tests keyed on those tags should still pass. A compile plus those tests confirm that nothing resolved to a different symbol.